The layout code in IncomeReceivedReportControlPanel passes bare -1 as the preferred-size argument to GroupLayout add calls. Elsewhere in the same method it uses named constants such as GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. The bare -1 is hard to read: a maintainer has to remember that it means "use the component's default size." It also makes the layout code inconsistent with itself and with the other panels being cleaned up the same way. I want every size argument in this panel to use the named constant, with the on-screen layout left exactly as it is.

The initComponents-style layout code in this panel builds several GroupLayouts: jPanel1Layout, jPanel11Layout, jPanel2Layout and the top-level layout. Most size arguments already use named constants, such as GroupLayout.PREFERRED_SIZE for min and max, Short.MAX_VALUE for stretchy maxima, and explicit pixel counts like 18 or 8. The middle preferred-size argument, however, is still a raw -1 in several places. These include cbValCurrency in both groups of jPanel1Layout, jPanel6 inside jPanel11Layout, pbBuildReportNow in jPanel2Layout, and jPanel1, jPanel2 and jPanel11 in the top-level layout's horizontal and vertical groups.

In the org.jdesktop.layout GroupLayout this file uses, -1 is the value of GroupLayout.DEFAULT_SIZE. It tells the layout to ask the component for its own preferred size. The literal works, but it hides that meaning. Some lines mix the two forms, such as jPanel2 and jPanel11 in the horizontal parallel group, which already pass GroupLayout.DEFAULT_SIZE as the minimum and a bare -1 as the preferred size. Anyone editing this later has to stop and decode it. The same cleanup is happening in other panels. SettingsPanel is swapping 1, 0, -2, -1 and 32767 for LEADING, RELATED/UNRELATED, PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. M2ReportAumByClientsCP and ClientContactPanel get the same treatment, so this panel should match.

The approach is a direct constant substitution: each -1 in a size slot becomes GroupLayout.DEFAULT_SIZE. I could instead rewrite the layout with a different API or regenerate it from a form designer, but that is far more invasive and risks changing real pixel behaviour. A pure rename of literals produces identical bytecode-level values, so runtime behaviour cannot change. That makes the cleanup easy to review.

Edge cases to watch: I must only touch -1 where it is a size argument. Gap values like add(8, 8, 8) and the numbers in addContainerGap(59, Short.MAX_VALUE), (44, …) and (22, …) are real pixel counts and stay. I also need to keep each alignment argument untouched, such as the GroupLayout.LEADING passed ahead of jPanel2 and jPanel11 in the TRAILING parallel group. I need to confirm that GroupLayout here is org.jdesktop.layout.GroupLayout, as the calls to .add and LayoutStyle.RELATED suggest, so that DEFAULT_SIZE resolves without new imports. LayoutStyle is already referenced in this file, so no import change should be needed. SettingsPanel, by contrast, needs a LayoutStyle import added once it uses the named gap constants.

Nothing outside these layout calls needs to change in this file. The other panels touched alongside it follow the same pattern. There are probably more panels in the project still carrying raw -1/-2/32767 literals, and those still need a look for consistency.

For verification, a unit test can't easily observe a constant rename. The meaningful check is that the panel still compiles and lays out identically. A simple test could construct IncomeReceivedReportControlPanel, or drive it headless if it needs a client service. It would call getPreferredSize on the panel and on the jPanel1, jPanel2 and jPanel11 sub-panels, and confirm the sizes match what the panel produced previously. At minimum I would open the report control panel and confirm the currency combo, date selection and build button sit where they did.